The Hilt base class for HerbQuotationActivity, like its siblings for SearchActivity, TabContentDetailsActivity and the fragments, refers to Hilt through short names whose meaning is unclear. These include h2.d_2, h2.i_2, managers.a and lifecycle.a.a, and methods called b() and d(). The code is hard to read, hard to check against Hilt's own contracts, and may not line up with the Hilt library the project builds against. Each base class should refer to Hilt's real, descriptive types and methods, while injection and ViewModel factory behaviour stay exactly as they are.

Right now Hilt_HerbQuotationActivity implements an interface named d_2 and keeps a volatile field of type dagger.hilt.android.internal.managers.a. It overrides b() to return d().b(), and d() builds that manager lazily under double-checked locking on componentManagerLock. The ViewModel factory comes from lifecycle.a.a(this, ...), and inject() casts b() to HerbQuotationActivityComponent and passes i_2.a(this). These roles match Hilt's generated-component holder, its activity component manager, its default ViewModel factories and its unchecked cast helper. So I map each name to its Hilt counterpart. The class implements GeneratedComponentManagerHolder, the field and factory method use ActivityComponentManager, b() becomes generatedComponent(), and d() becomes componentManager(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast.

I'm renaming and keeping the structure instead of rewriting the injection path. The double-checked locking, the lock object, the injected flag checked and set before inject, and the createComponentManager hook are all correct already. Changing them would risk injecting twice or building two managers. Since componentManager() and generatedComponent() are the names Hilt's interfaces declare, the @Override annotations become meaningful checks against the library. That means the names must be exact. If any are misspelled, the project should fail to compile.

The same mapping has to go into Hilt_SearchActivity and Hilt_TabContentDetailsActivity. The fragment bases need the fragment variants: FragmentComponentManager with createContextWrapper, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and Preconditions. The fragment doc comment still mentions d(), which probably needs a look. To test, the build should compile against Hilt. Each activity should get its fields injected exactly once, and getDefaultViewModelProviderFactory should still return a Hilt-backed factory so that @HiltViewModel classes resolve.